Inverting the selection in a data tree currently also selects the root row. The inverted selection should hold exactly the rows that were not selected before, apart from the root row, which should never end up selected. Today a user who inverts the selection gets the root selected along with the real data rows, so anything that then acts on the selection works on the wrong set of rows. The invert command should still report success. A test should cover this through the normal command path, so the behaviour stays fixed.

The invert routine in DataTreeUtils collects the rows that are not in the current selection into a `rowsToSelect` array and then passes the whole array to `tree.setSelectionRows`. Its own comment gives the example of 5 rows with row 2 selected, which yields rows 1, 3 and 4, so the loop probably starts after the root. The comment also admits that the trailing unused array slots stay 0 and are passed on. The array is larger than the number of rows actually written, and those leftover zeros tell the JTree to select row 0, which is the root. That explains the bug: the root is never chosen on purpose, it comes from the default values in the array.

The counter `k` already holds the number of slots that were filled. The smallest fix is to pass only that prefix, using `Arrays.copyOf(rowsToSelect, k)`, and to update the comment to match. I could instead count the rows first and size the array exactly, or gather them into a list. Either would change the loop for no real benefit, while trimming at the call keeps the existing logic unchanged. When every non-root row is already selected, `k` is 0 and an empty array goes to `setSelectionRows`. I expect that to leave nothing selected, which is right for that case, but it is worth a quick check.

The test should go through `InvertSelectionCommandBuilder` and use a `CascadedContext` with the `DataTree` registered. That context should rethrow from `handleException` so that failures surface. The test builds a tree with two data items, selects one of them and inverts. It then checks that the command status is OK, that row 0 is not selected, and that the previously selected row is not selected. The selection count should equal the row count minus two, which pins down both the excluded root and the excluded old selection.